HomeNormalDelegate still extends the project's own base-package ItemListDelegate and Cell, while the other list delegates already use the kelin uikit library. The kelin ItemListDelegate now takes a view-binding type parameter and a generic Cell. The home delegate should compile against that API, consistent with the other screens.

Today HomeNormalDelegate imports ItemListDelegate and Cell from com.obrinor.eride.ui.base. It declares the delegate with two type arguments, its Callback and Cell, and its Callback extends ItemListDelegateCallback<Cell>. Other delegates such as OrderListDelegate, GoTrackListDelegate and DailySignDelegate already import from com.kelin.uikit. In the kelin version, ItemListDelegate now takes three type parameters, with a ViewBinding slot in the middle, and Cell is generic. So the home delegate has to move to the library types and match the new shape.

I'm following the same pattern as the sibling delegates. I switch the imports to com.kelin.uikit, pass ViewBinding as the binding argument, and use Cell<*> both in the delegate declaration and in the Callback bound. The star projection keeps the list open to mixed cell kinds rather than pinning one binding. Whoever implements HomeNormalDelegate.Callback, probably a home fragment or presenter, also has to move to Cell<*>, so that needs a look. Compiling the module is the real check.